"Show on map" from an item's page does not work today. The map screen ignores which item asked for it, so it does not find the map linked further up that item's parents. When no map exists anywhere up the chain, the app can fail instead of telling the user. Opening the map should show the item's linked map and dot. Otherwise it should say "Map not available".

Right now ActivityLauncher.mapping always calls setMapPosition with the launcher's own templateId and moduleId. When "Show on map" comes from a page, those are just the map template (96) and a module, not the item. So MappingFragment never sees the item, and never walks up its parents. I'll position the map from the request's args when an ActionRequest carries them, or from the Displayable's template and module when a page launches it. Only when neither applies do I fall back to the launcher ids, so the existing 96 and 97 callers keep working.

Walking up the parents now reaches items with no map. ItemRepository.getParent can probably return null at the top of the chain, and the loop would then dereference it. The room path also calls getType on the parent without a null check. I'll guard both, so no map means the "Map not available" toast. The tests should pin down two cases. Item 98 with a mapped ancestor should show "Sponsor stand" and setDot('200','150'). Item 24 with no map up its parents should give the toast and load no URL.